The map presenter has two problems with how it fetches classifications from the membership card service. First, if the presenter completes while that request is still in flight, the result still arrives and is acted on after teardown, since nothing cancels it. Second, when no default channel has been loaded yet and the server returns non-empty classifications, the code tries to update a null channel and crashes. The request should stop once the presenter completes, and a valid server response should be used even when no channel exists yet.

Right now fetchClassifications subscribes a DisposableSingleObserver to getMembershipCardQueryData("") and keeps no handle on the subscription. onComplete only releases the model. So a late response still runs the success callback against a presenter that has already released its model. In the success path, the guard reads "rfCardDefaultChannel == null || rfCardDefaultChannel.isDefault()", which explicitly lets the null case through, but the body then calls rfCardDefaultChannel.update(response_RFChannel). That call is a certain NullPointerException whenever the channel was null and the response has classifications.

To handle the lifetime issue I'll hold on to the Disposable that subscribeWith returns, in a field, and dispose it in onComplete before releasing the model. A null check is needed there because onComplete might run before fetchClassifications ever does. I'm keeping a single field instead of a CompositeDisposable because this presenter makes only this one request. For the null case, when rfCardDefaultChannel is null I'll assign response_RFChannel to it directly, and otherwise call update as before. Building an empty channel just to call update on it would mean guessing how a channel gets constructed.

The empty-classifications branch still only logs. Whatever the code does with rfCardDefaultChannel after that point, and whether assigning it directly has the same effect as update would have, still needs a look. Tests should pin down three things: no NPE and the channel becomes the server's when it started null; update is still called when the channel is a default one; and after onComplete, a response that arrives late no longer reaches the observer.